When WeChat Pay reports back to the order search screen, the order is marked paid (status "2") even if the user cancelled or the payment failed. Only a successful payment should update the order. After the callback the screen should also be ready to receive a later payment's result.

Today the WeChat callback handler in UserOrderListSearchActivity checks getErrCode() only to decide what to toast and log. The code that takes bean.get(payPosition), calls setO_status("2"), refreshes the adapter and scrolls mListView runs after that if/else, so it runs on every result. A cancel or error therefore shows the order as paid. The fix is to move that update into the errCode == 0 branch. The popup dismissal and MainThreadBus unregister stay after the branch, because they should happen for any outcome.

A second problem is that the handler unregisters from MainThreadBus but never clears EventListener's registered flag. A later pay attempt probably thinks it is still registered and misses its result. So I also call EventListener.getInstance().setIsRegistered(false) at the end. UserMyOrderListActivity has the same pattern and needs the same treatment, and UserRechargeAccountActivity needs the same flag cleared. A test should send a cancel through WXPayEntryActivity and check the order stays unpaid, then run a second payment that succeeds and check it shows as paid.